When a database write throws, the ORM leaves state behind: SQL.executeNonQuery skips DBManager.release(), and bulk saves can leave a transaction open. Later calls then run against an unbalanced connection. Failures should propagate cleanly and leave no open transaction and no leaked handle.

Right now SQL.executeNonQuery calls DBManager.getDatabase().execSQL(sql) and then DBManager.release(). If execSQL throws, the release never runs and the open count drifts. The same pattern shows up in DBDataSource.delete and in the bulk save path, where a constraint violation from update or insert also skips endTransaction. Wrapping each write in try/finally with release (and endTransaction) in the finally keeps the exception visible to the caller and still balances the count. Catching and swallowing the exception would hide real errors, so I won't do that. While in this file I'm also initializing dataSourceStorage eagerly, so _getDataSource never sees a null map.

The test should force a unique clash during a bulk update and expect SQLiteConstraintException. It should then assert that the database is not inTransaction, which shows the finally block ended the transaction.